In the NFC-with-VIZ flow, with document selection and VIZ confirmation turned off, a back press that arrives right after the VIZ results screen opens throws away the scan. The page the results were showing is lost, so no document number comes back to the caller. A back press that lands inside the activity's 500 ms navigation block after the results open should keep the scan and its page.

Today VizResultFragment.backButtonPressed ignores a back only when it comes within BACK_BLOCK of an earlier back. backTime starts at -BACK_BLOCK, so the first back after the screen opens always calls viewModel.navigateBack() and resets the scan. The activity also drops any navigation that follows within 500 ms of the one that opened the results. So the back's navigation is probably swallowed, while the reset still happens. The user stays on a results screen whose scan has been cleared. I fix this by setting backTime to the current uptime in onViewCreated, so the opening navigation starts the same block a back would. I prefer this to a separate "just opened" flag because it reuses the one existing guard and needs no extra state. A back after the block still resets the scan as before. I also reword the comment in backButtonPressed to cover this case.

The test runs the NFC flow with an NFC adapter that is present and enabled, passport only, and selection and confirmation off. It steps the main looper until VizResultFragment shows. Then it presses back through the dispatcher straight away and runs for a second. Finally it checks that VIZResult still carries TD3Data with document number L898902C3.